The UI tests keep repeating the same steps: typing an email and password and tapping Login on the sign-in screen, or starting the app and tapping Skip Now to go on as a guest. The test helper should offer both flows as single steps, so tests read shorter and stay consistent.

Today the User test helper has signIn(email, password). It starts the app, types into the email and password fields, taps LoginButtonSignInDashboard and returns Host.next(signIn). That works only from the app's start. Several tests reach a sign-in screen some other way, after Logout from the drawer or after being sent there from an event's details, or stay on it after a wrong password. Those tests repeat the three type/tap calls inline. Guest tests likewise repeat startApp, a tap on SkipNowAppCompatTextViewSignInDashboard, and Host.next.

I will move the typing and tapping into a logIn(Activity, email, password) that does not advance, because some callers assert that the screen stays. signIn will call it and then advance. I will also add guest() to return the screen after Skip Now. Then I will switch the tests in AuthJobsTest, EventJobsTest, BrowseJobsTest and AccountJobsTest over to these helpers. The remember-me test still types the fields itself, since it taps the checkbox between typing and Login. There is no new behaviour to test; the existing tests should pass unchanged.